Every draw from a WeightedTable recomputes the cumulative weight sums from scratch, even though the weights never change after construction. This makes each draw do needless work proportional to the table size. Draws should reuse sums worked out once, with identical results.

Today nextValue maps every weight to Long, runs runningReduce to get cumulative upper bounds, picks a roll from nextLong(0, upperBounds.last()), and returns the value at the first bound greater than the roll. The weights array is a private defensive copy that nothing in this class writes to, so those running sums are the same on every call. Rebuilding the list each time allocates and walks the whole array per draw for no gain. I'll hoist the sums into a private property computed from this.weights at construction. I read this.weights rather than the constructor parameter so the sums match the copy actually held. The doc comment about using Long to avoid overflow moves with the computation.

I'm keeping the linear indexOfFirst search rather than switching to binary search. That change would alter more than I intend here. The draw logic and its bounds stay exactly as they are, so any behavior the current code has for odd inputs, such as an empty table or zero weights, is unchanged. Since the property initializer now runs during construction, it probably needs a check that it sits after the weights copy. A test should confirm that a seeded sequence of draws gives the same values as before. It should also cover weights whose sum exceeds Int range, to confirm that large weights still don't overflow.